Recycled list rows in the film and cinema screens show stale data. A cinema row in the city's cinema list can keep a service icon, such as the 3D glasses, from the previous cinema. A film's cinema row can keep another cinema's promotion label when its own promotion is a full reduction, or has no type at all. A rotating notice with no image URL or path crashes the focus pager. Separately, at a 满减 cinema the offline VC price shows blank when it should show the plan's own price. Each row should show only its own data.

These adapters all fill their rows from a holder, and views get recycled, so anything the code sets only on some branches carries over from whatever row last used the view. In CinemasFragmentListViewAdapter the service icons are switched on from the cinema's service list, but nothing switches them off before that. A cinema with 3D glasses followed by one without keeps the glasses icon. In ChooseCinemasListViewAdapter the promotion label is written inside the promotionType branches. The full-reduce branch writes nothing, and a null promotionType throws on equals. Either way the row keeps the earlier cinema's tv_reduce_content and tv_reduce_price. The today and tomorrow plan adapters have the same problem with tv_sprice_reduce_promotion. In the tomorrow adapter, the catch can leave the old value in place.

The fix is to reset state at the top of each row rather than trying to cover every branch. I'll hide all the service icons before reading the service list, and blank both reduce texts before the type check. I'll also pass promotionType through StringUtil.checkNull so a missing type matches no branch instead of throwing, and clear tv_sprice_reduce_promotion before the promotion step. Adding else branches would also work, but it is easy to miss one, and the catch blocks make that worse. A reset at the top covers every path, including the exception path.

The docking and sale checks call equals on values that can be null. In ChooseCinemasListViewAdapter the catch then leaves iv_seat with the old image. I'll flip those checks to "1".equals(...) and "2".equals(...) so a null counts as not matching and the plan icon is shown. FocusPageAdapter calls startsWith on img_url, which is null when faceUrl is empty and facePath is missing. That throws. I'll guard both checks so that with no image the page keeps its default picture and is still returned.

The price fix is a real behaviour change. getPriceReduce leaves reduce as "" under full_reduce, because 满减 takes nothing off a single ticket. The offline price then shows blank instead of the VC price. Returning sPrice for full_reduce matches what the code already does when there is no promotion. The comments describing the old "" case need updating in both the method and its caller. The tomorrow and after-tomorrow adapters probably compute prices their own way, which still needs a look.

The test should reproduce recycling by calling getView with the previous row passed back in as convertView. For the city list I'll check that a row shows the glasses icon, then reuse that view for a cinema without glasses but with a card. The glasses icon should be gone and the card icon visible, which relies on the test server's two cinemas. For ChooseCinemasListViewAdapter I'll use three cinemas parsed from JSON: an immediate reduction showing "5元", then a full reduction, then one with no type. The reused row must end up with both labels empty.

For the pager I'll build a notice whose faceUrl is empty and which has no facePath. instantiateItem must return the page rather than throw. For the price I'll open the 满减 cinema in the plan screen and assert that the offline price on the first plan is "45". I'm assuming the test server's cinema 301 and film 1003 carry that full reduction, which I should confirm.